When no server settings have been saved, the web-view screens build their upload and API addresses with the default port number standing in for the context path. On a fresh install, or after settings are cleared, requests go to a wrong URL until the user enters a path by hand. The path setting should fall back to the proper default path, the same way address and port fall back to their own defaults. This should apply in every web-view activity. The file-upload helpers here should also match the guard layout used in the sibling Gonghui screen.

In this activity the "setService" preferences are read in three places: the init code around line 1317 and two upload-related callbacks further down. Each reads "address", "port", "safe" and "path" and supplies a default for each. The "path" read passes `NeuStringPostRequest.PORT` as its fallback, the same constant used for "port" and "safe". So whenever "path" was never stored, `nextpath` and `path` come back holding the port value, and the base URL and upload URL are built with a port number where the project path belongs. That is the real bug. It is invisible once a user has saved settings, but it breaks first-run and cleared-preference cases.

The fix is to use the path default, `NeuStringPostRequest.PATH`, for those three reads. I need to confirm that constant exists in `NeuStringPostRequest` and holds the intended default path. If it does not, it has to be defined there. I considered an empty string as the fallback, but the URL builders probably join address, port and path with separators, so an empty path could leave a double slash or a wrong root. A named default next to `HTTPUTL` and `PORT` keeps all three fallbacks in one place. The same copy-paste mistake exists in the Dangwu, Normal and X5 activities, so I am fixing every occurrence together. Fixing only this screen would leave the same wrong-URL behaviour on the others.

Separately, I am reshaping `uploadFileAndCallback` and `uploadFileAndCallbackPdf` to match the Gonghui version. The body moves inside an outer `if (file != null || handler != null)`, and the size check and handler logic sit within it. I want to be clear that this does not change behaviour. Before, with both arguments null, the size check was skipped because `file` was null, and the handler block was skipped because `handler` was null, so nothing happened. The new guard skips the same case explicitly. In every other case the same steps run in the same order. A file over 20 MB by `CompressUtils.getFileOrFilesSize(..., 3)` still shows the toast and returns without calling the handler. A null file with a handler still completes with `fileJson` null. Timeouts stay at 15000 ms connect and either 40000 ms read or 5000 ms per MB above 10. The callbacks, including the PDF success path that fills in file size and name on `ShuZiUploadPdfRest`, are only re-indented.

One existing quirk remains: a file over 20 MB returns without ever completing the handler. It is outside what I am fixing here, so I am not touching it. I am also not touching the "safe" read, which uses `PORT` as its default on purpose, since it is a port too.

Beyond the other web-view activities, I should search the project for any other `getString("path", ...PORT)` reads. That includes a settings screen that might show the default, where the same mistake may sit.

A test should clear the "setService" preferences and then check that the built base URL and upload URLs contain the default path, not the port, in both the safe and non-safe branches. It should also check that stored values still win over defaults. For the upload helpers, regression checks should confirm three things: a null file with a handler still yields `{"fileJson":null}`, an oversized file produces the toast and no callback, and both null arguments do nothing.